LiveNetManager still imports StringUtils from the old common util package and reads the current user through the old UserManager accessor. Both have moved or been renamed across the project. It should follow the new names so it keeps compiling alongside the other callers that are being updated.

Right now LiveNetManager imports StringUtils from com.quavatro.cyvozo.common.util. When it builds HomePageFollowRequestParam, it reads the current user with UserManager.getInstance().getUserModel(). Other callers such as PublicMessageManager, PublicMessageParser and EditGenderDialog are moving to com.quavatro.cyvozo.base.utils.text.StringUtils and to getUser()/setUser(). So this file has to move with them, or it stops compiling once the old names go away.

This is a rename only. I keep the behaviour as it is. The null check on the user stays, and gender still falls back to 3 when there is no user. I assume getUser() returns the same UserModel that getUserModel() did, but I should check that in UserManager. I also need to confirm that the StringUtils methods this file calls exist with the same signatures in the new package. A compile of the module is the real test. Beyond that, a follow request built with no user loaded should still carry gender 3.